The house-step search in the inline address finder still runs on a set of home-made coroutine helpers and older types. The rest of the helper already uses standard Kotlin coroutines. The house lookup should work the same way: use a normal coroutine scope, run the remote building search on the interactor's IO dispatcher, and honour cancellation after it returns. It should also fill the popup with the list item type the helper now expects. Until then, this path does not fit the rest of the helper and is hard to trust or test.

Today `BatchUpdateContinuation.invoke` takes a `CoroutineHost`. It runs the search by passing an `InvokeRemoteCall` object to `CoroutineLauncher.runWith` on `dispatchers.worker`, with a trailing null argument. It checks liveness through `CoroutineScopes.isActive` and compares `owner.currentStep` against `ListingType.HOUSE`. The owner, `FindAddressInlineHelper2`, already builds its jobs from a kotlinx `CoroutineScope`, so this class is the odd one out. I want it to take a `CoroutineScope`, call `withContext(dispatchers.io)`, check `scope.isActive` directly, and compare against `SearchStep.HOUSE`, matching the sibling runners.

Calling `addressSearchInteractor.searchBuildings` directly instead of wrapping it in a call object means I have to get the argument order right. The constructor names are misleading: `searchKey` is the street id, `sortOrder` is the street's user, and `cursor` is the typed house text. The call becomes `searchBuildings(cursor, cityId, searchKey, sortOrder, dbZone)`, and I'll leave a comment recording that mapping. I also need to confirm that `searchBuildings` really belongs on the IO dispatcher and returns something with `isSuccessful()` and `buildings`.

The popup list becomes `ArrayList<AddressItem>`, and each element is cast to `TripInfo` before it goes to `updateAddresses`. That cast fails if the interactor ever returns another kind of item, so the element type of `buildings` needs a look.

The cancellation order stays the same. A scope cancelled during the search returns before it touches the loading state or the popup. Results that arrive after the user has left the house step are dropped.

Tests should pin down four things:
- the arguments reach `searchBuildings` in the mapped order;
- a cancelled scope changes no loading state and no popup;
- a non-HOUSE step discards results;
- non-empty buildings with a selected address produce one list entry per building.